A free good today records only its ID. There is no way to know how many units the account is still entitled to, or how many are already loaded on the truck. So the app cannot stop a driver from putting in more free goods than the balance allows. We need that information kept for each free good, and the check enforced.

Right now the FreeGood Realm model stores only freeGoodID as its primary key. Nothing records the account's remaining entitlement or the quantity currently assigned to the truck. That means there is nothing to compare a requested quantity against. I'm adding two int fields with getters and setters. balance is how many units the account may still take, and amountInTruck is how many the truck holds. I'm storing them on the existing object instead of a separate entity because they are per-free-good attributes, and the lookup by freeGoodID already exists.

A new FreeGoodDAO uses them. updateRemainingAmount writes the new quantity only if the free good exists and newQuantity does not exceed balance. Equality is allowed. clearAmountInTruck zeroes every entry after an order is placed and tolerates a null list. Adding fields to a Realm model changes the schema, so a migration or schema version bump probably needs a look. Tests should cover three cases: a quantity equal to the balance is accepted, one above it is rejected and leaves amountInTruck untouched, and an unknown ID returns false.